The community release screens use names that are hard to follow. In the release activity, the list of decoded bitmaps is called `mBitmap` and the list holding the stitched long picture's path is just `path`. The preview screen holds the selected pictures in `mPic`. The success contract's `addUpCollection` takes parameters named `id` and `uid`. Presenter parameters and callback arguments also shadow fields or outer parameters. I want these renamed so each name says what it holds, and I want the needless cast removed, with no change to behaviour.

In the release activity, the current code loops over `mPicPathList`, decodes the entry of `mPicUriList` at each index into `mBitmap`, and stitches them with `ViewUtils.combineImage`. The stitched file's path goes into `path`, and Glide shows `path.get(0)`. On upload, `OSSUtils.uploadImage(path)` produces the long picture URL. The names `mBitmap` and `path` read like a single bitmap and a single path, but both are lists. `path` in particular is easy to mix up with the picture path list. I will rename them to `mBitmapList` and `mLongPicPathList`, which matches the existing `mPicPathList` and `mPicUriList` convention.

Some smaller cleanups go with this. `setPresenter` takes a parameter named `mPresenter` that shadows the field, so I will call it `presenter`. The preview intent casts `mPicPathList` to `ArrayList<String>`, but the field is already declared as `ArrayList`, so the cast is noise and can go. In `CommunityReleasePresenter`, the `onSucceed` callback argument is named `data`, which shadows the `uploadTopicMessage(CommunityReleaseData data)` parameter. Renaming it to `bean` makes `bean.post.id` unambiguous.

Outside this activity, the preview activity's `mPic` becomes `mPicPathList` to match the sender. The intent key "extra_result_selection" stays the same, so the extra is still read the same way. For `addUpCollection`, the names `id` and `uid` are renamed to `postId` and `platform` in both the contract and the presenter. I believe the second argument is a platform identifier rather than a user id, but I should check the call sites and the model's `addUpCollection` to confirm that before relying on the name. Since Java parameter names do not affect callers, only the declarations and the presenter's own uses of the parameters change. I am choosing plain renames over any restructuring, such as moving the bitmap list into a local variable, because the aim is readability without touching control flow.

A few edge cases stay exactly as they are. The loop still counts by `mPicPathList` while indexing `mPicUriList`. The long picture is still only at index 0. Request code 0x13 still serves both screens. Nothing functional should differ, so the checks are simple: the project compiles with every reference updated, the stitched preview still loads, the upload still sets `longPicUrl` (and `contentPicUrl` when there is one picture), and the preview screen still receives its list.